The debug menu opened from the overflow menu no longer matches the code it drives. It is built on a menu adapter and on fragment and controller members that have since been renamed or hidden, so the debug and beta builds do not compile. I want the menu to build again with its items listed as before, and the landscapes guide, the test2 item and the time-swipe tutorial launching from it again.

DebugMenuController builds its list with rs.lib.mp.ui.ListMenuAdapter, passing the context, DisplayContainer.resourceId, AppContext.choose and viewModel.getItems(). Its handlers call f.testController.showNewLandscapesGuide(), f.testController.runTest2() and controller.timeSwipeTutorialController.start(). Those members no longer line up with the current code. The guide method lives on MainFragment itself, where it is private. The test entry point and the tutorial controller probably go by runTests and tutorialHudSwipeController now, which I still need to confirm. I want to fix each reference in place and leave the menu's structure alone. The separate ifs for the server items and timeSwipeTutorial stay as they are, next to the when on the item id. To leave the adapter construction as it is, I import android.widget.ArrayAdapter under the ListMenuAdapter alias. It takes the layout resource, R.id.text as the text view id, and viewModel.items as an array. The items need a sensible toString for the labels to read right, so ListMenuItem needs a look.

Elsewhere, MainFragment.showNewLandscapesGuide has to become public. The existing `f is MainFragment` check stays, so the call is still guarded. A check should confirm four things: the dialog lists every item with its label, newLandscapesGuide does nothing when a guide is already showing, test2 starts the tests, and the time-swipe item starts the tutorial and dismisses the dialog.